The CalDAV client's server methods all carry a stray "2" suffix: getEvents2, getMultiEventBodies2, getEventsWithSyncToken2, getEventBodyFallback2, deleteEvent2, getCalendarInfo2 and others. The suffix means nothing, does not match the names the methods already log under, and makes callers and tests harder to read. Give them plain names and keep the import sync, export sync and test overrides consistent with them, with no change in behaviour.

The import sync code calls getSardine().getMultiEventBodies2 to fetch event bodies for a batch. It calls getEventBodyFallback2 for events whose vevent is still empty, getEventsWithSyncToken2 when a sync token exists and no sync range is set, and getEvents2 for a full fetch with no range. Next to those, getEventsInRange already has no suffix. The client class also logs under unsuffixed names such as "[deleteEvent()]" and "[getCalendarInfo()]", so the "2" is only noise. I'm renaming the methods on the client class itself rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for the same call, and code that extends the client could end up overriding one name while callers use the other.

The client methods, the import and export sync call sites and the test overrides all have to be renamed together. That includes getEvent, updateEvent, createEvent and deleteEvent in export, and getMultiEventBodies plus getCalendarInfo in CalDavRulesTest. There is a subtle risk in the test. It overrides getMultiEventBodies in an anonymous subclass to delete the server calendar mid-sync. If the base method were renamed but that override were not, the @Override annotation would make the test fail to compile rather than let it silently stop covering that case. So I need to search the whole project for any leftover "2"-suffixed uses. Once it compiles, the existing tests should pass unchanged. That confirms the override still fires and the behaviour is the same.